The bounding-volume code in VolumeComputer is harder to read than it should be. Three of the computers (the sphere-style, cylinder and capsule ones) each copy the input vertices into an array with the unclear name vertices11, which says nothing about what it holds. Several methods also store a freshly built volume in a local variable only to return it on the next line. I want this tidied so the code reads plainly, with no change at all to which volumes are computed or how.

Three of the nested computers share the same setup for their incremental, Welzl-style search. Each allocates an array of vertexCount fresh Vec3 objects and fills it from the vertices buffer with vertices.get(i, ...). It then shuffles the array, seeds p[0] with the first entry, and walks the rest in the while(i != f) loop through vertInQuestion. That array is called vertices11. Nothing about the name explains the "11", and it sits next to the real vertices buffer, so a reader can easily confuse the two. The name needs to say that this is the separately allocated, shuffled copy of the points, held by reference.

I'm renaming it to points in all three places. It's short, it doesn't clash with vertices, and it matches the comment about keeping support points in p and matching them by reference. I considered pulling the copy-and-shuffle setup into a shared helper, since it is repeated verbatim three times. That would be more than a readability pass, though, and would touch control flow the comments describe carefully, so I'm keeping this to names only. The comments need no edits: none of them mentions vertices11 by name, and they already say "points".

The second cleanup is the redundant temporaries. In the dispatch method, computedVolume holds the result of volumeComputer.computeVolume(localSpacePos, vertexCount) and is returned immediately. The cylinder computer does the same with a local volume wrapping new Cylinder(center, radius, max - min), and the capsule computer with new Capsule(center, radius, height). Returning these expressions directly keeps the declared IVolume<?> return type satisfied and removes two lines each. Evaluation order and arguments are identical.

Edge cases stay exactly where they are, and the comments that document them must stay next to the code they describe. With a null or unlisted type, volumeComputer is still null, so the direct return still throws NullPointerException at the same call. With vertexCount 0, points[0] still throws. With a single vertex, i starts equal to f, the loop is skipped, and the result is a zero-radius sphere. The shuffle still runs on the same array of distinct Vec3 instances. The randomness of which near-equal sphere results is therefore unchanged, and that is also why a single shared scratch vector still isn't an option.

Nothing outside these methods should need to change. vertices11 and the removed locals were method-local, so no caller can depend on them. I should still grep the project to be sure nothing else uses the vertices11 name, for example in a copied test helper.

Since this is pure refactoring, tests should pin down behaviour rather than structure. Existing tests for the computers should pass untouched. If coverage is thin, I'd add a few deterministic cases. For the cylinder, y from 2 to 5 should give center.y 2 and height 3. For the capsule, use the documented case with yMinP.y 2 that gives height 0 and center.y -3. A single vertex should give a zero-radius sphere at that point. An empty input should throw, and so should an unlisted type. Cases with several points should check containment of every vertex instead of exact centers, because the shuffle makes near-ties order-dependent.